The parameter names and javadoc in the revision service interface no longer match what the methods take. Several signatures still talk about a "solution name" and "path", or a "solution document", when callers actually pass a product-element type, an identifier, or the product metadata / dumdata document. The docs for editing a revmark also list the old and new revmarks in an order that does not match how implementations use them. Please make the declared parameter names and their javadoc describe what each argument really is, so implementers and callers stop getting confused. Method behaviour must not change.

The interface has drifted away from its implementations. The declarations of hasCreationRevmark, deleteAllRevmarksOnElement and deleteRevmarksInSolutionMetadata call their Document argument "solutionDocument". cleanRevmarksIntoProductMetadata and updatePaths take "solutionName" and "path", but, as far as I understand, the callers deal with product-element types and identifiers. The same holds for the "dumdata" document and old and new identifiers. initializeRevmark says "productId", yet the draft revmark is tied to an element, just like the other revmark operations that take an elementId. editRevmarkOnElement declares (oldRevmark, revmark), which misleads anyone trying to tell which argument is the replacement.

Java parameter names in an interface are not part of the binary or source contract. So I can rename them freely without breaking implementors or callers, and nothing about dispatch changes. That is why I only rename and do not reorder or retype anything. Reordering would be a real signature change that forces edits everywhere. editRevmarkOnElement is the delicate one. Its two parameters have the same type, so the names have to match the order in which implementations actually read them. I still need to check the implementing class to confirm the first argument is the new revmark and the second the old one before naming them newRevmark and oldRevmark. If I get this wrong, the docs become actively harmful, and the compiler would never notice because both are Revmark. I will update the @param lines to the same names so the javadoc stays consistent and doc tooling doesn't warn about unknown parameters.

Some free-text javadoc still says "solution metadata" or "identified by the given name". I leave most of that prose alone and focus on the parameter tags. A wider wording pass might be worthwhile later, but it is not needed to fix the mismatch. The method name deleteRevmarksInSolutionMetadata also stays as is, because renaming a method would break callers.

No other files need to change, since parameter names don't propagate. It is still worth a look at whether implementations use different names, to keep them aligned. A behavioural test is not really the point here, because nothing executes differently. The most useful check is an existing or new test of editRevmarkOnElement that passes distinct new and old revmarks and asserts the stored result equals the new one. That pins down the argument order the renamed parameters now document.